The payment code points at two names, `PayManager` and `PayChannel`, that the payment layer has moved away from. The China Mobile channel and its sibling channels should register against and implement the consolidated pay manager and callback interface. That keeps the build consistent and results routed through a single entry point.

Right now BillingPayment implements `PayChannel` and, in `init()`, registers itself with `PayManager.setMobileCallback(instance)` before calling `f.a` with the activity. The unicom channel already imports `CyledorPayManager`. The retry listener also calls through an unclear `com.cyledor.a_2.a` helper. So the payment layer is split between two naming schemes, and probably the older pair no longer matches what the manager actually exposes. I'll switch BillingPayment to implement `com.cyledor.PayCallback` by its full name, not an import. The fully qualified name is needed because a package-local class named `PayCallback` sits beside it and would otherwise shadow it. The registration call becomes `CyledorPayManager.setMobileCallback`.

The same rename has to be made in several other places. That includes the package's `PayCallback` result handler, `UserCenterBridge`, `PayHandler`, `UnicomSmsPayment`, and the retry listener's `requestPay` calls. While in `UserCenterBridge` I'll also fill in the empty product names. A test should confirm that `init()` registers the instance as the mobile callback and that success, failure and cancel still reach `handlePayResult` with `productId`.